When only a field's anchor (table-of-contents text) is translated in a locale bundle, undoing the NLS processing does not restore the report correctly. The anchor should go back to its original value and the field's text should stay as it was. A round trip through translation and undo has to leave the report unchanged, so reports can be re-localised or saved safely.

In undoProcessNLS, each entry of the replaced table is dispatched on the type of the report object. The JetRptField branch treats the stored value as the saved text, format, font name and size. A text field is probably also a JetRptField. When doProcessNLS replaces only its anchorDispValue, the saved original is probably a plain String, not that array. It then lands in the field branch, which cannot handle it, and the anchor is never restored. I will narrow that branch to apply only when entry.getValue() is a String[]. A plain String then falls through to whatever later handling restores anchors; that path still needs a look. This keeps each branch keyed on the shape of what was saved. It avoids reorganising how doProcessNLS records entries.

The test saves a bundle for a report whose title anchor is "Top". It writes a German properties file that translates only CATEGORY_TOC_TEXT ".Top" to "Anfang". It checks that the anchor becomes "Anfang" after processing, returns to "Top" after undo, and that the title text is still TestReports.TITLE.